EventDialog has a few readability problems. The banner view pager lookup carries a redundant cast. onCreateView stores the inflated layout in a throwaway local just to return it. In the banner adapter, the ad's image URL sits in a variable named `ads`, which reads as if it held a list of ads. Tidy these so the code says what it means and stays easier to maintain. The dialog's behaviour, including the loop, autoplay, tip-icon and click handling, must stay exactly the same.

Right now initBannerView gets the pager with `view!!.findViewById<View>(...)` and then casts the result to `BannerViewPager<ObviTroAd>`. mBannerViewPager is already declared with that type, so the generic findViewById can infer it from the assignment target, and the explicit View type argument plus the cast are just noise. onCreateView inflates `R.layout.dialog_event` into a local `view`, leaves a blank line, and returns it. That can be a single return of the inflate call. In BannerViewAdapter, `val ads = obviTroAd.image_url` holds one image URL that is passed to ImageLoader.load. Calling it `ads` is misleading, so I'll rename it to `imageUrl`.

This is part of a wider naming cleanup happening alongside it. That work replaces placeholders such as `it`, `temp` and `token` with descriptive names elsewhere in the main screen code, so I'll keep the same style here. I'm not going to touch `view!!`. Removing it would change how the code fails if the view is missing, and this pass should be behaviour-neutral. The inflate call also keeps passing `container` with no explicit attach flag, as it does today.

The edge cases still need to act as before. The tip icon shows only when `is_show_icon` is exactly 1 and is GONE otherwise. bindAd runs before the image load, and the click listener still calls onBannerClick. Nothing here changes runtime behaviour, so the check is that the build succeeds with the same generic type inferred. A quick manual or UI check should confirm the event dialog still inflates and shows its banners, the tip icon and click-through.